The two-column pickers for department, address and hospital lists run on two adapter classes, PopupAdapter for the parent column and PopupAdapter2 for the child column. Every screen has to remember which class goes on which side, and the selection highlight can drift between the two. All of these screens should use one shared text-list adapter for both columns and keep their current behaviour: taking a string list, preselecting row 0 and refreshing in place. That removes the duplicate classes and makes the lists look and behave the same everywhere.

In DepartmentListActivity2 the parent list uses PopupAdapter and the child list uses PopupAdapter2. Both are built from a string list and mActivity, and both take setSelectedPosition(0) right after they are attached. The comments note that the lists are replaced or refilled and the adapters are notified, so the activity only needs a string-list adapter that supports setSelectedPosition and notifyDataSetChanged. The sibling screens use the same pair in the same way: DepartmentListActivity, both HospitalDetailActivity variants, and AddressListActivity. HospitalListActivity uses PopupAdapter on its own.

I'm going to make TextAdapter2 the single adapter type for all of these screens. It needs the same constructor shape, a List<String> plus the activity, and it needs setSelectedPosition. Then each call site only changes its import, field type and constructor. Giving the parent and child adapters one type is simpler than keeping two near-copies whose only real difference is probably styling. The risk is that the two columns look the same afterwards. I should check that TextAdapter2's item layout and highlight colour are acceptable for both the left and right columns, and whether PopupAdapter2 applied a different selected background on the right.

The click listeners are unchanged. They still call setSelectedPosition and rely on the adapter reading the list reference it was given, so TextAdapter2 must not copy the list in its constructor. Otherwise in-place refills would stop showing up. Every remaining reference to PopupAdapter and PopupAdapter2 across the project has to be switched or removed. A test should pin down three things: row 0 is highlighted before data arrives, tapping a parent refills the child list and resets its highlight, and the selected child's name still reaches DEPARTMENT_NAME.